Several UI tests repeat the same block: pull a list to refresh while HTTPS is refused, then wait until the spinner stops. The copies differ slightly and are easy to get wrong. One shared way to express "a refused pull that ends" is wanted, so every test uses the same steps.

PublishTest, ArticleTest, FriendsTest and HomeTest each wrap Backend.pull in Backend.refusing("https", ...) and then call idleUntil until the list is no longer refreshing. The copies have drifted. Some wait on the view that pull returns. Others wait on a view they looked up earlier: FriendsTest uses list, and HomeTest reuses p2 from an earlier pull. Those probably refer to the same widget, but the test can't be sure of that. I'll add one Backend helper, pullRefused(activity, id, up), that does the refused pull and always waits on the view pull itself returned. That pins the wait to the list that was actually pulled.

I'm keeping it next to pull and refusing instead of adding a broader "run under refusal and wait" helper, because every call site is the same pull-then-wait shape. The helper returns nothing, since no caller uses the view after the refused pull. The toast assertions stay in each test, because ArticleTest checks only that the spinner closes and makes no toast assertion. Each call site keeps its id and its false direction.